The two request methods on CollectTopicLoader, requestTopics and requestTopicsPage, take their two integer arguments under opaque names, i10 and i11. Anyone reading a caller or the method body has to work out that the first is the collection id the page starts from and the second is the pull direction. This is error-prone because the arguments share a type and are easy to swap. The parameters should carry names that say what they mean. Request behavior must stay exactly as it is, including forcing the direction to 0 when the collection id is 0.

Both methods follow the same pattern. Each disposes its own earlier request if that request is still active: pagingDisposable for requestTopics and refreshDisposable for requestTopicsPage. Each then builds a GetCollectedTopicReq from the session's check code and user id and sets the crit collection id from the first argument. If that id is 0 the second argument is overwritten with 0, and the result goes to setPullDirection. Finally requestTopics calls getCollectedTopicV2 and requestTopicsPage calls getCollectedTopic, and each stores the returned Disposable. The problem is readability only. With i10 and i11, the rule "id 0 means load from the start, so direction is 0" is hard to read, and a reader cannot tell which argument is which.

I'll rename the parameters to collectionId and pullDirection in both methods and keep the reassignment of pullDirection inside the zero check. That keeps the code identical except for names. I'm not introducing a local for the direction or adding validation, because the aim is no change in behavior. The existing comments already describe the zero rule and the endpoint split, so they stay.

The caller in CollectTopicPresenter.loadTopics goes through an odd Object local cast back to int, which hides the argument order. I'll simplify it to pass getCollectionId(position) and position directly. I'll also rename the callback's onFailure parameter there to msg. I'm taking the same pass at other unclear names nearby: presenter77 in PersonalFragmentN, the pager listener and startWithIndex parameters in MyCollectedActivity, the convert position in CollectAlbumsAdapter, and the redundant local in PersonalResourceActivity.autoRefresh. A test should check two things for both methods. A collectionId of 0 sends pullDirection 0 whatever the caller passes. A nonzero id passes the direction through unchanged.